When I open a unit list such as Cafes from the catalog drawer, the rows do not show how far each place is from me. This is true even when the device already had a location fix before I opened the screen. The distance text either never appears or lands in the wrong field of the row. Each row in the object list should show its distance from the device's last known position, including when that position arrived before the list was opened. Visitors use this to pick nearby places.

Today LocationService posts each position as a plain LocationHolder event on the EventBus. BaseFragment registers with the bus in onResume. A fragment opened after the last fix therefore probably never learns the location until the next update, and with a stationary device that may not come soon. On top of that, ObjectListAdapter2 computes distanceText, falling back to R.string.distance_none, but writes it into holder.detailLabel rather than the distance view. So even a known distance ends up in the wrong place in the row.

I will make the service use postSticky and make BaseFragment use registerSticky. A screen registered late then immediately gets the most recent LocationHolder. I prefer this to having each fragment query LocationManager or bind to the service itself, because the bus is already the channel every screen listens on. I will update the service's class comment to say positions are sticky. In the adapter, the distance text should go into holder.distance. Rows with no known position keep the "none" string. I still need to check that every other BaseFragment subclass tolerates receiving a stale sticky event on resume.

The test in BrowseJobsTest should simulate a fix through the shadow LocationManager before tapping CATALOG and Cafes. It should then assert that the list contains the strings DistanceFormatter.formatDistance produces for Grain Coffee in Minsk and Fortress Cafe in Brest from that point. The existing sort-by-name checks stay in place. Using the formatter itself in the assertion avoids hard-coding units or rounding.